The details overview presenter no longer compiles. EpisodeInfo has moved from the old ODP API model package into the domain model package. Content now exposes movie-info access through methods rather than properties. The Picasso image callback's onError now receives an exception. The presenter should build against these APIs again and still prefer the TV show artwork for episodes.

Right now DetailsOverviewRowPresenter imports EpisodeInfo from dk.torletro.ott.leanback.api.odp.model. To decide the cover it reads content.isMovieInfo and content.movieInfo as properties. Its Picasso Callback overrides a no-argument onError. All three assumptions are now broken. EpisodeInfo lives in dk.soltanex.torletro.tv.domain.model.odp. Content offers isMovieInfo() and asMovieInfo(). Other files such as SynopsisFragment and TvShowDataSource are being moved to those same calls, so I follow that pattern here. Keeping the old property names, for example through an extension shim, would only hide the migration.

The cover logic itself stays the same. For an episode, the show artwork wins only if episodeInfo is non-null and its scaledTvShowArtworkUrl is non-empty. Otherwise the content's own coverImageUrl is kept. The error handler stays empty and takes the new Exception parameter, which is probably the signature of the newer Picasso Callback. A test should check three cases for episode content: it uses the show artwork when that URL is non-empty, and it falls back to the cover when episodeInfo is null or the URL is empty.